The K-line event popup shows stale or wrong data, and sometimes crashes. When the user moves from a candle that has order/trade events to one without them, the old buy/sell block stays on screen. When a candle has no company-action event, a variant of the popup that has no company-action section crashes. Order prices are also sometimes shown with the wrong number of decimals, because the popup does not use the price precision of the stock being viewed. The popup should hide any section that has no data, never crash when a section is absent, and format order prices with the current stock's precision.

KlineEventView is an abstract LinearLayout, and the same instance is rebound as the user scrubs across candles. In the company-action branch, if the K-line item has a quoteEvent, the code takes the first eight characters of the yyyyMMddHHmmss timestamp and calls bindCompanyActs. Otherwise it calls companyActView.setVisibility(GONE) with no null check. Because the class is abstract, some subclasses probably inflate a layout that has no company-action section. For those, companyActView is null and the else branch throws. I will guard the else branch with a null check, so a subclass without that view skips the step. I do not want a bigger change such as requiring every layout to provide the view.

In the order/trade binding, the method reads the ContentBean from eventValue.getOrderEvent(). When that bean is null it returns at once and leaves orderTradeView alone. The view is reused, so a candle with no order content keeps the previous candle's buy/sell rows on screen. The fix is to set orderTradeView to GONE before the early return. This matches how the other missing-data paths in the class already set their views to GONE. I should check that the path which has content sets orderTradeView back to VISIBLE. If it does not, hiding it here would keep it hidden for good once the user lands on an empty candle. That needs a look before I finish.

The formatting issue comes from the priceBase field. Every CommonUtils.formatDecimal call in the trade block, for the combined buy-and-sell case, the buy-only case and the sell-only case, passes priceBase directly. A field copied at setup can be stale or unset at bind time. This is likely when the view is reused across stocks, or when a subclass keeps the real precision somewhere else. I will read the value through getPriceBase() at each call site instead of the field. A subclass can then supply the precision, and the value is fresh on every bind. I will change all six call sites. If I missed one, the two prices in a row could show different decimal counts.

I also considered clearing the field or resetting it in a bind hook. Calling the accessor at the point of use is simpler and leaves no window where a stale value is read. It also keeps the logic for where the precision comes from in one place. I should confirm what getPriceBase returns when no stock is set, so that formatDecimal never receives a meaningless base.

The edge cases are these. A candle has an order event but null content, which now hides the block. An order with a single buy or sell bean still hides value2View through the existing size check. A subclass without companyActView receives an item with no quoteEvent, which no longer throws. The branch that calls bindCompanyActs is unchanged, so a subclass without the view that gets a quoteEvent still depends on what bindCompanyActs does. That is worth checking, but it is outside this fix.

Tests should cover four things. First, binding an item with order content and then one without leaves orderTradeView GONE. Second, a subclass whose layout lacks the company-action view can bind an item with no quoteEvent without an exception. Third, when getPriceBase is overridden to return a specific precision, the value1, value2 and value3 texts show that number of decimals in the buy-only, sell-only and combined cases. Fourth, once an item with content is bound again, the trade block can be seen again.